ITreeBuilder's main ignores its command-line arguments. It always reads the shipped historic-dbpedia-intervals.txt and writes the .rdf beside it, so no one can build a tree from their own input file or choose the output path. The given input and output should be used. With no arguments, the shipped defaults should still apply.

Right now main overwrites args unconditionally with the two paths under src/main/resources. That makes the usage check that follows (args.length < 2) dead code, and any paths the caller passes are thrown away. The fix I want keeps the convenience default but applies it only when args.length is zero. Then two arguments are honoured, and a single argument falls through to the usage message and exit(1) instead of quietly getting the defaults. LDSClient's main has the same overwrite-args problem, so it gets the same guard. While I'm in the build method, the reader buf is never closed after the loop, so I close it once parsing finishes.

A test should run main in a child JVM, because of System.exit, from a scratch directory with one valid interval line. It should pass relative input and output names, then check that "Finished." is printed and that the written model holds a tree of size 1. It should also check that a lone argument prints the usage text. MainRunner needs to forward arguments for this.